The alert page integration tests check too little. Creating a manual alert only confirms that a row exists in the database, not that the alert can then be found in the user's alert list. The owner test only covers closing, and routing an alert to another user is left to a mocked Struts screen test. Both should be covered end to end against the running web app, in the same way routing is tested for cases and risk assessments.

Today the manual-alert test posts the form, sees "was created", and then counts fsk_alert rows for P970801 with alert_description 'Other'. That proves the insert happened but not that the alert shows up. I'll read back the alert_id with queryForLong instead and open NavigateAlerts filtered to that id, with queryType=user and mode=filter. I expect "Alerts 1 to 1 of 1" and "Manual Party". That makes the list itself part of the check, not just the table. The single-row query also fails loudly if there are no rows or several, which the count already guarded.

The owner test only closes alert 970005. I'm renaming it ownerRoutesOrClosesTheAlert, seeding a second alert, 840001 "Route Me", for amluser, and calling anotherUser() before logOn(). That helper is the one the case and risk-assessment tests use, and it probably seeds Hanna Bee as hb840001. I won't hard-code the userSelection value, since its form ("U" plus the log-on id) belongs to the dialog. Instead I'll take it from ShowActions for 840001 using optionOf with the display name. Then I'll post the route action, expect "Done (route): alerts 840001", and assert that owner_user_long_id is now hb840001. Closing 970005 and the CLS status check stay as they are. The routing screen test in AlertActionScreensTest becomes redundant and goes away, and that class's javadoc should point to AlertPagesIT for routing.